On the user profile screen, one image and one animated element line up against the wrong vertical reference. They sit at the right edge of their anchor instead of its vertical center, so they look misplaced. They should be vertically centered on their anchor widgets.

Two places in UserProfileScreen take the second coordinate from getRight() of a reference widget. Near the VIP section, localIImageViewWidget11 is aligned with alignTo using localIImageViewWidget10.getX() and localIImageViewWidget10.getRight(). In the later block guarded by null checks on localWidget1, localWidget2 and localWidget3, d2 is set from localWidget3.getRight(). Both spots use that value as a vertical position, but getRight() is a horizontal edge. The element therefore lands at an unrelated height that probably depends on the anchor's width and x position.

The fix is to compute the anchor's vertical center as getY() + getHeight() / 2.0D in both places. I'm keeping the X argument, the offset of 35, and the paramBoolean branching as they are. Using getBottom() or just getY() would pin the element to an edge instead of centering it, and the layout appears to want centering.

A test should check that after layout the element's vertical position matches the reference widget's midpoint. It should cover both paramBoolean states and reference widgets of different heights.